On the Info screen, the route score is meant to be hidden for customer-pickup or limited-carrier setups. When driver scores are also enabled, the score text reappears on resume, while its surrounding score layout stays invisible. The result is a half-shown score for carriers who shouldn't see it. The score should stay hidden for them in every case.

In the setup code, routeScoreTextView is set to GONE and scoreLayout to INVISIBLE when enableCustomerPickup or isLimitedCarrier is true. The existing comment admits the gap. In onResume, updateTotalRouteScore checks only enableDriverScores. If that flag is on, it sets routeScoreTextView back to VISIBLE and fills it in, which undoes the earlier hide. scoreLayout is never touched there, so the two views disagree.

The smallest fix is to make updateTotalRouteScore respect the same condition: the score only shows when driver scores are enabled and neither customer pickup nor limited carrier is set. I'm putting the check in the function instead of guarding the onResume call site because the function itself decides visibility, and any other caller would otherwise hit the same problem. What the function does when that combined condition fails, probably its else branch, still needs a look to confirm it hides the view. The comment near the setup code should be reworded to match.

A test should cover enableDriverScores true plus enableCustomerPickup true, and separately plus isLimitedCarrier true. After resume, routeScoreTextView should not be VISIBLE in either case. With both of those flags false, the score should still show.